The weight history tab misbehaves when there are no history records. The month title keeps whatever text and tap behaviour it had before, and the view can be asked to show a nonexistent entry. Separately, history records that share a sign date come out in an inconsistent order from one refresh to the next. An empty history should show a neutral placeholder with nothing to tap, and the order of equal-date records should be stable.

When the gallery adapter has entries, the fragment selects the last entry and calls hisView with count minus one. When the adapter is empty, nothing is done, so hisTv and the his_title click listener keep their old state. hisView only guards against positions at or beyond the count. A count of zero gives a position of minus one, which would pass that guard and reach getItem. So I add an else branch that sets hisTv to "- -" and clears the listener on his_title. I also make hisView reject negative positions. That covers the empty case and any other caller that might pass minus one.

The sort comparator never returns zero. It returns -1 whenever lhs is not before rhs, which includes equal dates. That breaks the comparator contract, so the order of equal records is undefined and Collections.sort may even reject it. I replace it with rhs.getSignDate().compareTo(lhs.getSignDate()). That keeps newest first, returns zero for ties, and Collections.sort is stable, so ties keep their listed order. I update the doc comments to match. A test should check that an empty list shows "- -" with no click handler, that hisView(-1) does nothing, and that two records with the same date keep their input order.